After an express payroll is submitted, the success screen is blank between its back arrow and its OK button, so the owner gets no confirmation that anything happened. Tapping OK then drops them back onto the review they just submitted, which still offers "Submit payroll". The screen should show a clear confirmation: a check mark, a "Payroll submitted" title and a short note on what happens next. OK should return to the payroll's own screen, loaded fresh with the submitted run, and the review should no longer be reachable behind it.

Right now `ExpressPayrollSuccessScreen` builds its `Scaffold` with a top bar that holds only the back arrow and a bottom bar with the OK button from `buttonScaffold`, but it passes `content = { }`. Nothing is drawn in the middle, and the padding the scaffold supplies is never used. The screen's state holds nothing to display, so the confirmation is static: an icon and two strings. No state has to be passed in.

I'll write the body as a small private composable that takes the scaffold's `PaddingValues`. That keeps the screen function short and is easier to read than a large inline lambda. Applying `paddingValues` first matters, because `contentWindowInsets` is `WindowInsets.systemBars` and the content must not slide under the toolbar or the OK button. After that comes a 24dp inner padding. A `Column` that fills the size, centres its children horizontally and uses `Arrangement.spacedBy(16.dp, Alignment.CenterVertically)` keeps the group centred with even gaps. The check mark is an `Image` at 64dp with a null `contentDescription`, since the title already says what it means. The title uses the design-system `Text` with `DesignbaseTheme.typography.heading2`, and both texts are centre-aligned so wrapped lines look tidy. I still need to make sure `ic_check_circle` and the two string resources exist, and add them if they don't. There is no scrolling. With a short title and description that is probably fine, but very large font scales on small screens are worth a glance.

The content alone doesn't fix where OK leads. The destination handles `Navigation.Back` with `navigateUp()`, which returns to the review. That handler should instead navigate to `ExpressPayrollDestination`, popping up to and including it, so the dashboard is rebuilt and loads again with the submitted run, and the review leaves the back stack. Both the back arrow and OK probably emit that same effect, and the `BackHandler` probably sends the same event, so all three exits should land on the dashboard. I'll confirm that in the view model.

The end-to-end test should check that "Payroll submitted" appears after submit. After OK, it should find the period text "Feb 23 - Mar 8" and confirm "Submit payroll" is gone. The title isn't clickable, so the test's `tap` helper needs a mode that only checks whether a node with that text exists, and that mode must carry through its recursion into child views.